The account screens that a signed-in member uses (My Account, saved addresses, saved cards, loyalty rewards and About the store) have no real test coverage. Their only test signs in and prints each screen to the console without checking anything, so a broken save, delete, claim or call would still pass. I want tests that act as a real member would: edit details and the password, delete the account, manage addresses, add and remove a card, claim a loyalty reward, and check the store's About page. Each should verify its result on screen, in toasts, and on the server.

Today the test class has one `probe` test. It registers a member over the server's HTTP route, always with a street address, and signs in through the login screen. Then it opens My Account, Addresses, Payment, Loyalty and About in turn and prints `phone.screen()` for each. It taps a few controls inside try/catch blocks and prints any stack trace. Nothing is asserted. A per-class `seq` counter together with `System.nanoTime()` keeps the emails unique. The probe was useful for learning the view ids and screen texts, but it proves nothing. I now know enough ids (`edtMyAge`, `fabAddAddress`, `btnLoyaltyRewards` and the rest) to write real tests.

I want one test per area, each starting from its own freshly registered member. That way a deleted account or a swiped-away address cannot leak into another test. To do that I split the old `signIn` in two. `register(withAddress)` returns the register answer, and `signIn(registered)` logs in with the email taken from that answer. A small regex helper, `field`, pulls keys like `email` and `accessToken` out of the JSON. That is enough for these flat answers and avoids bringing in a JSON library. The address flag matters because the address test needs the stored "7 Ocean Road" entry, while the My Account, loyalty and About tests don't. After login the app may ask whether to order the last order again. I dismiss that with "No" only when it appears, because the loyalty member will have past orders. The `seq` counter goes away, since `nanoTime` alone makes the email unique. I also drop the explicit form Content-Type on the POST. HttpURLConnection probably sends that type by default, but I should confirm the server still parses the form.

For My Account I pick an age and gender from the pickers and set a new password. I first clear the first name to check the "Please fill in all fields." toast, then save properly. To check the result I log in over HTTP with the new password and compare `firstName`, `gender` and `age`. The age label may carry line breaks on screen, so I strip whitespace before comparing. Deleting the account must show its toast, return to `LoginActivity`, and make a later server login fail with "Invalid email or password".

Addresses cover three things: adding one through the street picker, editing its street number, and deleting one. The delete button is only revealed by a sideways drag on `swipeLayout`, so I need a swipe helper. It sends DOWN, a few MOVE events and UP through `dispatchTouchEvent`, then settles the phone. The first row should be the original address, and afterwards only the edited one should remain.

Saved cards go through the Drop-in vault, so I turn on `Payments.paid` and `DropInClient.paid` and reset them in a `finally` block so other tests are unaffected. I still need to check that both switches exist with those names. For loyalty I place five cash pickup orders over `do/process-order` with the member's access token. The screen should then show 5/5 stamps and one reward. Claiming the reward should put the chosen item into `CartUtil`'s cart and open checkout. On the server, `remaining_token` should be empty while `order_count` stays at 5.

The About test checks the store name, status, opening hours and lunch hours, plus the single map marker's latitude. Reading the marker needs a way into `AboutUsFragment`'s map, and I need to verify that `getGoogleMap()` and `startedOutside()` exist. After granting CALL_PHONE, tapping Call Now should launch ACTION_CALL to the store's number.